The payment channels mapper no longer compiles against the pipeline base class, the Success and Failure result types and the model exceptions as they are now declared. Callers should keep getting the same results and the same failure reasons for empty, mismatched and missing channel groups.

Right now PaymentChannelsResultMapper passes `jsonSerializer = jsonSerializer` to AbstractPipeline, builds results with `data =` and `throwable =`, and names ModelListEmptyException, ModelTypeMismatchException and ModelNotExistException as if they were Kotlin object singletons. Those types are probably now declared in Java. If so, Kotlin cannot use named arguments for their constructors, and each singleton is reached through its static INSTANCE field rather than by its bare name. I could restore Kotlin-side declarations, but sibling mappers are moving the same way: SaveCardResultMapper, PollPaymentMapper, AddressListResultMapper and the employee benefit mapper. So I will adapt the call sites here too, using positional arguments and `.INSTANCE`.

The logic stays as it is. The empty check still runs first, because `any` on an empty list is false. The unchecked cast to List<ChannelModel.Card> stays, and so does the not-exist branch. A test should check four cases. An empty group fails with the ModelListEmptyException instance, a non-card group fails with the mismatch exception, a missing response fails with the not-exist exception, and a card group succeeds with its list unchanged.